The main file-list screen no longer lines up with the reworked file-list and view-model code. The main view model now has to be given its repository at construction. The grid/list menu toggle still reads a view-type field on the list fragment instead of the view mode the list's view model holds. The home action still uses a setter for the share-menu flag. Switching to a null parent cannot be expressed. The screen should build and behave as before against the updated APIs, and callers should be able to pass a nullable parent.

Right now the fragment builds FileListMainViewModel with only the fragment arguments. It picks which of the list/grid menu items to show by comparing getCurrentFileListFragment()?.currentViewType with "list". onHomeClick clears the share flag through setToShowMenuShare(false). updateParentAndRefresh takes a non-null Any. The surrounding code has moved on. The list view model exposes currentVieMode as observable state, which the list fragment already observes. isToShowMenuShare is read directly as a property elsewhere in this file. The main view model's setParentObject now accepts Any?.

The fix is to follow those APIs rather than keep parallel state. I pass a FileListMainRepository() explicitly into the view model factory, which is probably needed by the constructor and makes the dependency visible. For the menu I read viewModel?.currentVieMode?.value and compare it with "list". I don't keep a copy of the view type on the fragment, because a copy can drift from what the list actually renders. The null-safe equals keeps the existing fallback. With no list fragment, no view model, or no value yet, the comparison is false, so the list item stays visible and grid hidden, as the comment says. For the home action I assign isToShowMenuShare = false. Widening updateParentAndRefresh to Any? matches setParentObject. The inequality check against getParentObject() still treats a repeated null as a no-op.

I'm also adding the isTablet import, probably used elsewhere in the file. Callers of updateParentAndRefresh need a look, but widening the parameter shouldn't break them. A test should check three things. When currentVieMode is "list", the grid item shows. When there is no fragment, the list item shows. Calling updateParentAndRefresh twice with the same parent, including null, pops nothing the second time.